Several of the app's UI classes are hard to read. Parameters and locals use one-letter or misleading names such as p, v, c, or a link view called value. The TV appearance dialog also styles its labels in a different way from the other callers of the shared label helper. I want a tidy-up pass so the names say what things are and the label calls are consistent. Nothing visible should change: the same fonts, weights, sizes and layout on phone and TV.

In the TV appearance dialog, every call to ui.label passes a style argument written with the Typeface class constants. The title and each theme row use Typeface.NORMAL. The subtitle and the live status line use Typeface.BOLD. The helper only takes an int, and Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I can pass the plain values 0 and 1 with no change in rendering. That matches the style-flag form I'm settling on for the helper's callers. I'm converting the headline title too, even though it still replaces its typeface with ui.headline afterwards. After this, the Typeface import in this class is probably unused. I need to check, and drop it if nothing else refers to it. Otherwise it becomes an unused-import warning.

The other files get the same behavior-neutral treatment. In MobileCommunity, p becomes settings, including the constructor parameter and field. In WebProgressPreview, v becomes views and c becomes canvas. In MobileLibraryLayout, link now builds a view, and the icon loop now iterates over label. These are renames only, so every reference has to follow, including the anonymous Runnable and the lambdas that capture the field. If MobileCommunity.p is reached from outside the class, those callers must change too, and I still need to look for them. I don't need new tests. A compile plus the existing screens is the check, along with a quick look that bold and normal text in the appearance dialog is unchanged.